The account-row model and adapters carry numbered names such as contacts8, recyclerAdapter8, contact2 and recyclerAdapter2. These names say nothing about what they hold, so anyone reading user_list, sel_tran_stock or rech_list has to open each class to learn what it is. Give the user-account and recharge types names that state their purpose. Each screen should keep behaving, parsing and filtering exactly as it does today.

Today user_list declares a List<contacts8> and a recyclerAdapter8. It fills the list from the JSON rows, copying Column1, acc_name, parent_acc_no and the other fields. In onQueryTextChange it builds a filtered List<contacts8> by checking whether getNam() contains the lower-cased input. The number in these names tells the reader nothing. The same model is also used by sel_tran_stock and recycler_sel_tran. The recharge screen has the same problem with contact2 and recyclerAdapter2.

The fix is a plain rename: contacts8 becomes contacts_user, recyclerAdapter8 becomes recyclerAdapter_user, contact2 becomes contacts_rech and recyclerAdapter2 becomes recyclerAdapter_rech. I keep the fields (colm, nam, acc_no and the rest) and the getNam accessor as they are, because the JSON parsing and the search filter depend on them. I could instead just add comments to the numbered classes. But the type names show up in every declaration, loop and constructor call, so renaming them is the only way the call sites become readable. Nothing in this file changes except the type names. It still uses R.id.recycler8 and still builds the adapter in onCreate before load() has filled the list. Both of those stay as they are.

In the same change I have to rename the adapter's own file and update every use in sel_tran_stock, recycler_sel_tran and rech_list, including their header comments. I should search the project for any remaining references, for example in other activities. A clean build is the main check. After that, a quick manual run of search in user_list and sel_tran_stock should show the same filtered rows as before.